The bookings screen replay class declares its modifier field and constructor parameter with an unclear type named `i_2`. That type is really Compose's `Modifier`. This makes the code hard to read, and it does not match the other composable replay classes, which are being switched to the real type. The class should use `androidx.compose.ui.Modifier`, and its behaviour should stay unchanged.

`BookingsScreenInvoker` keeps every argument of the bookings screen composable so the call can be replayed. The arguments include content, mode, the click and dialog callbacks, dialogActions, onModeClick and a modifier. Today the modifier field and the matching constructor parameter are typed as `i0.i_2`. From the way it is passed in the slot that sibling classes treat as the Compose modifier, that type is probably `Modifier`. The sibling invokers, such as `BookingsListInvoker`, the kiosk functions and `SelectLambda`, are getting the same rename, so this class should follow for consistency.

The fix is narrow. I swap the import from `i0.i_2` to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I do not touch the field order, the other parameters or the flags, because callers construct this class positionally. I still need to check two things: that every place constructing `BookingsScreenInvoker` already passes a `Modifier`, and that the screen function this class calls accepts `Modifier` in that position. Otherwise compilation breaks. Compiling the module is the main check. A test could confirm that the stored modifier reaches the screen call unchanged.